The event repositories check for a successful reply by comparing the HTTP status code against a bare literal 200. That magic number is easy to misread or mistype. The status check should read as an explicit "HTTP OK" condition so the success path is self-documenting, and it should behave exactly as it does today.

In EventsDetailRepository, the getEventById callback hands response.body() to listener.onEventReceived only when response.code() == 200 and the body is non-null. Anything else goes to onEventError with the code. EventsRepository's events callback has the same bare 200 comparison. I want both to use the standard JDK constant HttpURLConnection.HTTP_OK instead of the literal. That needs a java.net.HttpURLConnection import in each file. Its value is 200, so the logic is unchanged.

I prefer the JDK constant over response.isSuccessful(). isSuccessful accepts any 2xx code, which would widen the success path. Inventing a project-local constant would just duplicate something that already exists. The null-body check in the detail repository stays as it is. The empty-200 gap that the comment in EventsRepository describes is out of scope here. A test only needs to pin down the existing behaviour: a 200 reply with a body reaches onEventReceived, while a 200 reply with a null body or any non-200 code calls onEventError with that code.